The procedure classes carry redundant casts: an `(int)` on integer literals passed as cooldown durations, `(double)` on literal assignments, and `(Item)` on values that already are items. This clutters the code and produces compiler or IDE warnings. Remove them across the procedures without changing any behaviour.

In the Evergrowing Blade stop-using procedure, once `EBanimationTime` is at least 20, the player's cooldown is set through `m_36335_().m_41524_` with the blade item and `(int) 60`. The literal 60 is already an int, so the cast does nothing. The Disgrace procedure has the same `(int) 10` and also writes `(double) 80` into a double local, where Java widens the int on its own. The Book of War tick procedure casts the registry `get()` result to `Item`. That result is probably already typed as an item, since the cooldown call takes it. Once that cast goes, the `Item` import in that file is unused.

I drop each cast and leave every value, condition and call the same. The cooldown lengths of 60, 10 and 20 ticks and the disgrace value of 80 do not change. Runtime behaviour is identical, so the only check needed is that everything still compiles and the cooldowns still apply.